The home screen can crash when the winning-reward response comes back after the user has left the screen, because the fragment is no longer attached to an activity. The reward result should be delivered only while the screen is still showing, and a late response should be dropped quietly.

Right now postWinningRewardResult calls requireActivity().runOnUiThread to hand the response to onWinningRewardResult. This callback probably arrives on a background thread from the API layer. If the fragment has already been detached, requireActivity() throws an IllegalStateException and the app crashes. There is also a second window: the fragment can be attached when the runnable is posted but detached by the time it runs on the UI thread. In that case onWinningRewardResult would touch views or context that no longer exist.

I'll use getActivity() with a null check, so a detached fragment just skips the post. Inside the runnable I'll check isAdded() again so the result is only handled while the fragment is still attached. Wrapping everything in a try/catch would only hide the symptom, so I'm not doing that. A test should check that a response arriving after detach neither crashes nor calls onWinningRewardResult.